The restore-backup flow is only tested for confirming the dialog. We also need coverage for cancelling it: pressing the negative button should close the restore screen instead of leaving it open. Separately, the TV guide navigation test sets shared player state it shouldn't depend on.

Right now the restore test builds a RestoreBackupActivity with the restore intent, confirms the dialog, and checks that the delay becomes 5 and that "Settings restored" is shown. Nothing pins down what happens when the user backs out. I want a second activity built from the same intent. After idling, I take the AlertDialog from the first DialogFragment in its support fragment manager, click BUTTON_NEGATIVE, idle again, and assert that the activity isFinishing. Using a fresh activity keeps the confirmed run's state separate from the cancel path. Idling after the click is needed because the click handler probably runs through the main looper.

In the TV guide test, the premiumState value is set to true just before clicking "tvGuideSources". It is static shared state, so it can probably leak into other tests. The check only needs the click to open TvGuideSourcesFragment. I'm dropping that line so the test covers plain navigation. If the fragment still opens, that shows the navigation does not rely on it.